The province/city/area picker passes its three data lists around under the names options1Items, options2Items and options3Items. This is true in the dialog and in each of its three column adapters. The names say nothing about which level each list holds, so anyone reading or changing the picker has to work out the nesting again each time. Please rename these lists everywhere they appear so that each name states what it contains: provinces, cities or areas. Nothing else about how the picker behaves should change.

The picker uses three parallel structures. The first is a flat list of JsonBean provinces. The second is a list of city-name lists, one per province. The third is a three-deep list of area names, indexed by province and then by city. Each adapter keeps the same three fields. CityAdapter reads only the second list, using provincialCapital and then the row position. The fields are called options1Items, options2Items and options3Items, which is probably a naming habit carried over from a generic multi-level picker. The numbers only encode nesting depth, not meaning, and the Javadoc and comments have to repeat them. I'll rename them to provinceItems, cityItems and areaItems, which match the level each one actually serves.

This is a pure rename. I'll change the fields, the constructor parameters and the assignments, plus every read in onBindViewHolder and getItemCount. The Javadoc and inline comments that mention the old names change too. I'm leaving the constructor argument order alone: cities first, then context, then provinces, then areas. It's odd, but reordering would mean touching every call site. Mixing that into a rename makes it harder to review. The existing guard in getItemCount, which checks for null or an empty outer list, stays exactly as it is. The same applies to ReginAdapter's checks, even where the null test comes after the size call.

Other places must move in step. ProvincialCapitalAdapter, ReginAdapter and ProvincesDialog hold the same fields. The dialog also builds the three adapters and reads the area list in its confirm handler. Any caller that builds the dialog still needs a look for leftover references. No behaviour changes, so a compile check plus a quick run through the picker is enough. Selecting a province, then a city, then an area should still pass the same values to the listener.